When the camera preview surface is destroyed while a beauty level is active, the beauty filter teardown runs on the UI thread instead of the GL thread that owns the context. It should run on the GL thread, while the surface still exists, with beauty left off afterwards.

Right now surfaceDestroyed resets beautyLevel to 0, sets beautyLevelChanged, and calls checkBeautyLevel directly. That callback arrives on the UI thread. The filter's GL resources belong to the render thread's context, so releasing them here happens without that context current. That is probably why the teardown misbehaves or leaks.

I'll wrap the checkBeautyLevel call in queueEvent. The event is queued before super.surfaceDestroyed runs, and that call waits for the GL thread to let go of the surface. So the queued teardown should run while the EGL surface and context are still valid. Calling it directly and guarding inside checkBeautyLevel would not help, because the context is still missing on the UI thread. Since the level stays 0, beauty remains off until setBeautyLevel is called again. It is probably worth checking that checkBeautyLevel does nothing GL-dependent when beautyLevel was already 0. A test should confirm that the filter release happens on the GL thread and before the surface is gone.